Several classes still hop back to the main thread through the in-house `UiSchedulers.mainThread()` wrapper, while the rest of the Rx code uses RxAndroid directly. Cached game and resource configs in VelteNorManager should be delivered on the Android main thread through the standard RxAndroid scheduler, so that scheduling is uniform and no longer tied to a bespoke abstraction.

Right now the cache-loading code in VelteNorManager builds two `ObservableCreate` streams. One reads the game config from `VelteNorCache` and the other reads the resource config. Both subscribe on `RxSchedulers.IO`, observe on `UiSchedulers.mainThread()`, and then assign `callback` and `resourceConfig`. The only thing that needs to change is the main-thread scheduler. I'm switching the import and both `observeOn` calls to `AndroidSchedulers.mainThread()`. The IO subscription, the empty error handler and `Functions.EMPTY_ACTION` all stay as they are. I could keep the wrapper and just change what it does internally, but calling RxAndroid directly gets rid of the indirection. It also matches ContactEditPresenter, which gets the same swap for its `subscribeOn` and `observeOn`.

One edge case: if `UiSchedulers` did anything beyond posting to the main looper, such as running inline when the caller is already on the main thread, then timing could shift slightly. That still needs a look. Other callers of `UiSchedulers` probably need the same treatment. A test should pin down that both fields are assigned on the main thread after the cache loads.